Passing a LeaderLevelModel through a Parcel (for example in an Intent or Bundle) does not restore it correctly: the selection flag and name can come back wrong, and the nested children are lost or make unparceling crash. A parcel round trip should give back the same name, selection state and full child hierarchy.

Today the Parcel constructor reads isSelect as a raw byte before name. That order and form probably don't match what writeToParcel writes, so I need to check it and make the reads follow its exact sequence and types. Reading isSelect with readValue and comparing to true fits a writeValue of a Boolean, and it also copes with a null value. Children are the worse part. Because children is null on a fresh instance, readList fills emptyList(), which is immutable, so any non-empty list fails on add. The result is never assigned either, so children stays null. The system class loader also may not find app classes like LeaderLevelModel.

So I'll read into a new ArrayList, assign it to children, and use LeaderLevelModel's own class loader. A test should parcel a model that has a name, isSelect set to true and nested children, unparcel it, and check that all three fields match, including a grandchild level.